The resource list task parses the XML response from its HTTP request but never closes the returned input stream. This happens on success and also when parsing throws. The stream should always be released once loading ends, so connections and resources don't pile up over repeated loads.

Right now load() in ResourceListTask gets an InputStream from httpClient.httpGetForm. It wraps the stream in an InputSource and runs a CategoryXmlHandler over it through an XMLReader from XmlReaderFactory. Then it stores getCategories() in resources. Nothing closes the stream. If parse throws, the exception propagates out of load() and the stream is simply abandoned. The same pattern appears in the other network tasks that parse XML replies, so they need the same treatment.

I'll keep the stream acquisition outside a try block and put the reader setup, the parse and the assignment to resources inside it. The close goes in a finally block. If httpGetForm itself throws, there is no stream to close. A null return would still need a look, since close would then fail. I prefer an explicit try/finally over try-with-resources, which fits the older Java style here. A test should check that the stream is closed both after a normal parse and when parse throws, and that resources still holds the parsed categories.